The map-filter builder code is written against a builder type and methods whose names (a_2.b_2, c, b, a) are unclear, so nobody can tell what expression it produces. It should read as plain Mapbox style-expression building, with the emitted filter unchanged.

FilterAllAnyBlock is currently typed as a function of a_2.b_2. It calls builder.c with ShowFeatureBlock and with NoCollisionBlock. It then builds a nested a_2.b_2("any"), fills it through AnyMarkerOrLabelBlock, finishes it with a(), and appends the result straight onto builder.b. Reading the sibling blocks, c corresponds to eq, b to the arguments list, and a() to build(). In those blocks d maps to get, and h and g map to literal. I'll switch the import to Mapbox's Expression and use Expression.ExpressionBuilder with those names. ShowFeatureBlock, NoCollisionBlock and every getter must move in the same pass, or the function types won't line up.

I could replace the manual append with a nested any helper on the builder. I'd rather keep the explicit ExpressionBuilder("any") plus build() appended to arguments. That keeps the structure and argument order identical, and a helper might wrap or order things differently. The getter keys, including the capital S in "labelOffSet", must stay exactly as they are. A test should serialize the filter and pin the two eq sub-expressions followed by the nested any, in that order.